The result code 86 is written as a raw literal in many activities, both where a result is set on back or on finish and where callers check it in onActivityResult. Nothing ties the two sides together, so a typo or a later change to the value on one side breaks the refresh flow without any warning. Every sender and receiver should use one shared, named result code.

Right now YiShouFuAgencySalesActivity's onBackPressed calls setResult(86) before super.onBackPressed(), so the caller gets 86 on every back press. The same literal shows up in the sibling list screens and the address and info editors. It also appears on the receiving side: GoodAddressActivity compares resultCode to 86, BaseInfoActivity switches on it, and AccountInfoActivity checks it together with INT_KEY. AccountInfoActivity also sends a bare 101. Because sender and receiver only agree by convention, the value can drift between them.

I'll point every use at a constant on IntentUtil, which many of these activities already import for jump. That means adding the import here. A new constants class would work too, but IntentUtil already sits on the navigation path. BaseInfoActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. It must keep the value 86 so behaviour stays the same. A test should check that back from this screen still delivers that same code to the caller.